Some test classes refer to Android framework classes by their fully qualified names inline, for example `android.content.pm.ResolveInfo` and `android.content.pm.PackageManager`, instead of importing them. This is noisy and inconsistent with the rest of the tests. The tests should use ordinary imports so they read cleanly, with no change in behaviour.

In AboutTest, the Facebook-link test registers a resolver for the web intent by building a `new android.content.pm.ResolveInfo()` written out in full. PlacesTest does the same inline in its permission test, where it compares the started activity's action with `android.content.pm.PackageManager.ACTION_REQUEST_PERMISSIONS`. Nothing is broken. The fully qualified names are just clutter, and the files already import other `android.content` classes the normal way, so these stand out. Other test files probably have the same pattern and need a look too.

In AboutTest I add an import for `android.content.pm.ResolveInfo` next to the other `android.content` imports and use the short name. The only thing to check is that no other `ResolveInfo` or `PackageManager` is already imported in the affected files, which would make the short name ambiguous. The assertions stay as they are, so the existing tests simply need to keep passing unchanged.